The shared app-state class uses names that mislead anyone reading or testing the favourites code. The method that stores a favourite is called saveHistory, listing them is loadAll, removing one is deleteRecord, and following a file rename is updatePath. None of these says it deals with favourites. The cached fields are just as vague: count is really a saved scroll position, and items and currentPath give no hint of what they hold. I want names that say what each member does, with behaviour left exactly as it is, so that callers and tests read correctly.

Today AppState exposes four static operations on the FavouriteEntry table. saveHistory builds an entry from a FileItem and swallows any failure, including a null item. loadAll selects every row ordered by table key descending. deleteRecord fires an asynchronous delete by path. updatePath rewrites a matching row and swallows the error when none matches. The class also holds cache fields: count, items, recentItems, downloadItems, currentPath, plus favoriteItems and playlist. resetCache nulls the lists and zeroes count. The names suggest a history or generic record store, but every one of these methods only touches favourites. VideoListFragment uses count purely for the first visible position: it resets it on refresh, saves it in onDestroy and reads it when scrolling back.

I am renaming, not restructuring. The methods become addFavourite, getFavourites, removeFavourite and renameFavourite. The fields become savedPosition, cachedVideos, currentItems, cachedFolderItems and cachedFolderPath. favoriteItems and playlist already say what they hold, so they keep their names. I could wrap the favourites logic in a separate repository class, but that would move code and widen the change when the only problem is naming. Keeping everything static in AppState, with the same bodies and the same comments about swallowed failures and async deletion, keeps this a behaviour-neutral edit.

Every caller has to follow. RecentFilesTask reads the favourites and removes unparsable ones. VideoListFragment adds and removes favourites in bulk, removes on delete, renames on rename, and reads and writes the position and the video cache. VideosTabTest has its helpers and a rename assertion. Other files probably reference items, recentItems, downloadItems or currentPath as well, and I still need to search the whole project for every old identifier so nothing is left dangling. The compiler will catch most of them, but string-free reflection is not a concern here.

The edge cases carry over unchanged, and the tests should keep pinning them. Adding the same path twice still yields a single row. A null item is silently ignored. The list comes back newest first by tableKey. Renaming a path that no favourite holds changes nothing and keeps the count at two. Removal is asynchronous, so the check has to poll until the size drops instead of asserting at once.

In this database test, I update favouriteKeptListedRenamedAndDeleted and startClearsBrokenFavourites to the new names, keeping every assertion. That covers the deduplication, the ordering, the stored size of 7 surviving a read, a rename updating the path and the details' name to new.mp4, and onCreate clearing rows that lack a path or properties while the good row stays. If these still pass after the rename, that confirms behaviour is untouched.